Composable lambda holders are split across several parallel types (ComposableLambdaHolder, ComposableBlock, ComposableLambdaImpl). Code that remembers a lambda in one type and passes it to code expecting another does not fit together. We want one shared holder type used throughout.

Right now rememberComposableLambda takes a ComposableBody and stores a ComposableLambdaHolder in the composer's remembered slot. It creates the holder only when the slot holds EmptyMarker.EMPTY. After that it touches the holder only when a different block arrives, so an unchanged block invalidates nothing. Callers elsewhere build or cast ComposableBlock and ComposableLambdaImpl instead. The same idea then lives in three incompatible types, and a remembered value can't be handed to slots typed as the others. I want everything on TrackingComposableLambda. The helper should accept the block as Any?, since callers pass assorted content objects such as p7 or LambdaContentHolder, and it should return the tracking type directly.

The remember-or-create flow and the block-inequality check stay as they are. Only the constructed, cast, parameter and return types change. Call sites have to move in step: list items, headers, panel and list casts, the font samples, and the WaveRenderer parameters, which now call invoke rather than invokeWithKey. Some callers now reach the helper through g70.c0. I still need to check that this resolves to the same remember path. A test should pin down that a repeated composition with the same block returns the same instance without invalidation, and that a new block updates the existing holder.